The two LocalPlayer mixin hooks, aiStep and wantsToStopRiding, wrap the casted player in a redundant extra pair of parentheses when calling the happy-ghast control check. This is noise that makes both call sites harder to read. Tidy the calls without changing behaviour.

In both aiStep and wantsToStopRiding, the mixin casts `this` to LocalPlayer by way of Object and passes it to BetterHappyGhastMovement.isControllingHappyGhast. The argument sits inside an extra pair of parentheses around the cast expression. Those parentheses add nothing: the cast already binds as a single argument. The only effect is that the reader has to count brackets to make sure nothing else is being grouped.

I'm only dropping the outer pair in both places. I'm keeping the Object-then-LocalPlayer double cast, because the mixin class can't be cast straight to LocalPlayer. The dismount timer logic, the bhgm$dismountTriggerTime counting and the setReturnValue with canDismount all stay as they are. Nothing else has to change. There's no behaviour to test beyond confirming the mixin still compiles and applies, and that riding and dismounting a happy ghast work the same as before.